The invoice tests prove that the data is right, but none of them drive a paper invoice the way a phone user does. That user chooses a paper invoice, picks a saved invoice title and a consignee address from their pop-ups, then presses confirm, all by touch on a phone-sized screen. We want a test that walks this path end to end and shows it reaches the billing reminder dialog, titled 开票提醒. Without it, a break in the touch flow could go unnoticed.

The invoice tests in this class already reach ConfirmInvoiceActivity through confirmOfBoth and check fields such as invoice_attribute in confirm.detailMap. They never touch the paper-invoice path at a phone's size. So I want a test under @Config(qualifiers = "w360dp-h640dp") that works through views. It starts from confirmOfBoth(R.id.tvSingle) and touches tvPaperInvoice. It then touches tvChooseInfo on the first child of llInvoiceInfo and waits until the latest dialog is showing and holds rvAddresses. The title pop-up's rows probably don't dispatch usable clicks under Robolectric, so I hand the first item to confirm.onItemClick the way a row would, with tag 0x01. For the address I touch tvChooseAddress and wait until the dialog's rv adapter holds exactly one item. Then OldAppTesting.pickInPop chooses the row where consignee_user_name is 郑小岚, with tag 0x05.

Every wait goes through await on the latest dialog, because pop-ups load their data asynchronously from the test server. If the test reads a dialog too early, it finds a stale or empty list. The onItemClick cast needs @SuppressWarnings("unchecked"). The final assertion touches btnConfirm and reads tvTitle from ShadowDialog.getLatestDialog(), which should be 开票提醒. That pins down that a complete paper invoice gets past validation. I keep to the existing helpers rather than writing new ones. That matches the other phone-sized touch tests being written alongside this one.